The notch/cutout checks in the device system info function compare the SDK level against the raw number 28 in three places: the "IsBand" case, the "BandHeight" case, and the size helper. The magic number hides that this is the Android P cutout API boundary. Express the gate by its named platform version instead, with behaviour unchanged.

Right now the "IsBand" and "BandHeight" branches pick the platform cutout path when Build.VERSION.SDK_INT >= 28 and fall back to the vendor probes otherwise. The size helper returns its empty result early when SDK_INT < 28. The comments already say "API 28", but the bare literal doesn't tie the check to the cutout APIs it guards, and a later reader could mistype it or change one site without the others. Build.VERSION_CODES.P is the framework constant for API 28, so I'll swap it in at all three sites. It is a compile-time constant with the same value, so the comparisons and their >= and < directions stay exactly as they are.

I'm not adding a shared helper or a local constant. The framework constant already names the boundary, and lint and readers recognise it. Nothing else in the file needs to move. The existing comments still hold, since they describe API 28 and the branch order. Runtime behaviour doesn't change, so there's no new test to write. Any existing tests on the IsBand and BandHeight values below and at API 28 should still pass.